When playback is stopped, the highlight thread can stay stuck in its polling wait until word info or audio writing completes, which may never happen. Stopping playback, or clearing the thread's run flag, should make the highlight thread exit promptly instead of lingering.

Right now the inner wait in HighlightThread spins with Thread.sleep(HighlightConfig.getCpuSleepFactor()) for as long as HighlightConfig.isWordInfoFlag() is false and HighlightAudio.isWrited is false. Nothing else ends that wait. If the user stops playback partway through, or whileFlag is cleared, those two conditions may never become true, so the thread keeps polling. After the wait, the last break check only fires when whileFlag is false. It ignores a stop request from VTPlayback.

I'll make the wait also end when whileFlag goes false or when VTPlayback.requestAction equals VTPlayback.REQUEST_STOP. I'll widen the later break check the same way, so that leaving the wait for one of these reasons also exits the outer loop instead of carrying on as if data had arrived. I'm reading the shared state in place rather than adding a new signalling mechanism. That keeps the polling style the loop already uses. requestAction and whileFlag are read from another thread, so their visibility probably depends on how they are declared, and that needs a look. A test should stop playback while word info is pending and check that the thread terminates. It should also check that normal playback, with no stop request, still highlights as before.